When a contact is unlinked from an opportunity on the server, the phone still shows that opportunity under the contact, even after the contact's detail is reloaded. Reloading the contact detail should leave the local contact–opportunity links matching the server's current list exactly. Stale links mislead users about which deals a contact is involved in. This needs a test that reproduces it.

Today, when the contact detail response arrives, the handler saves the contact and then, only if xwopporid is non-null, splits it on commas. It calls deleteRelations(opporids, contactid) to clear relations for just those listed opportunities and then writes a fresh row for each. An opportunity the server has dropped is never in that list, so its old relation row stays. If the contact loses every opportunity, xwopporid is probably null and nothing is deleted at all. The fix is to wipe all of the contact's relations before reading xwopporid, using a new deleteContactRelations(contactid) on BizContactRelationDALEx, and then rebuild the rows from the list. This also keeps the existing reason for deleting first: saveOrUpdate with fresh random ids would otherwise pile up duplicates. Filtering deletes by "not in list" would need extra query building and still fail to handle the null case cleanly.

The test in CustomerContactsTest links K2001 (李娜) to B1001 through business/setopporcontact with opttype 1. It opens the detail and asserts that BusinessDALEx.queryByContactid("K2001") returns one row. It then unlinks with opttype 0 and reopens the detail. Finally it taps actionbar_btn_right2 and asserts that "智慧园区项目" is no longer shown in BusinessContactActivity. That pins down both the stale-link removal and the UI path users see.